The reflect-API listener accepts a line from any host that can reach its port and acts on it. The servlet login listener does the same. Only the servlet's own host (SERVLET_HOST in the settings) should be able to drive either listener. Connections from any other address should be dropped, logged and ignored, so that a stray sender cannot change server state.

Today IsbReflectApiThread accepts a socket, sets the read timeout, logs the peer at debug level, then reads one line and acts on it, for example the REFLECTAPI ON/OFF flag. Nothing checks who is connecting. The fix is to resolve SERVLET_HOST to an IP once, in the constructor, beside the timeout, through a new IsbConfig.getServletIp. After accept, compare sock.getInetAddress().getHostAddress() with that value. On a mismatch, log an error, close the socket and continue the accept loop. Resolving once avoids a DNS lookup per connection, and comparing text host addresses keeps it simple. A catch is that a host name resolving to several addresses, or IPv6 loopback forms, will not match. IsbServletLoginThread needs the same guard.

Tests must now send register calls from 127.0.0.1. They should also show that a line from 127.0.0.2 does not flip the flag, and that registering from another loopback address fails.